The deep-link handling that forwards a bonusId to Unity is hard to read. The empty-value check is written in an odd, inverted way, and the action comparison is redundant. Reviewers have to stop and puzzle over it. It should read plainly while behaving exactly as it does today.

Right now the launch intent is checked with Intent.ACTION_VIEW.equals(action)==true. The bonusId guard is bonusId != null && !"".endsWith(bonusId). The empty string ends with a given string only when that string is itself empty. So the negated call is true exactly when bonusId has at least one character. In other words, it is already a non-empty check, just written backwards, and it looks like a typo for startsWith or a reversed receiver. The ==true comparison adds nothing either. I'm rewriting both as the direct forms, the plain equals result and bonusId.isEmpty(), so the intent is obvious. I'm not adding trimming or other new rules.

Behaviour must stay identical. The null check still short-circuits before isEmpty. An empty value is still skipped. A whitespace-only value still passes, both now and after. A non-VIEW action or a null Uri still does nothing. The same kind of tidy-up is being done in the slot utilities class. A test should pin three things. A VIEW intent with a non-empty bonusId calls UnitySendMessage on "DataMgr"/"FacebookBonus_CallBack" and then resets the intent. An empty or missing bonusId triggers neither. Other actions are ignored.